When the older notification path is initialised against an ALS cluster that has no seeds yet, callback answers on "scn/callback" can be missed. The service should always take those answers, whether or not the pool to the ALS cluster is ready yet.

Right now `initialise` builds the WCPConnPoolConfig for POOL_NAME with context "scn/callback" and calls `create()` first. Only after that does it register the ServiceMessageListener with WCPSessionManager. If `create()` throws, the catch is reached before any listener exists. If the pool is already up, or comes up as soon as it is created, answers may land on the context before anything listens for it. Both cases are likely when seeds arrive later and WCP retries the pool itself. So I will register the listener first and create the pool second. I prefer that to a guard or a retry around `create()`, because the listener does not depend on the pool.

The javadoc should say the new order, and say that a pool without seeds is retried later. I still need to check what the catch returns, and whether a false result now leaves a listener registered with no pool. Related work elsewhere fits this: dispatching now checks the source cluster, and dispatcher failures set a "400" code. A test should drive "nfe" sends with the pool given afterwards through the peer's "pool" command, and confirm each RESULT comes back.